The data service does not keep updated Wi-Fi and mobile plan usage where the plans are later loaded from. After each tick the new used-data figure is written under today's date key instead of the plan's own key. As a result, saved plan usage and limit warnings fall behind real traffic. Both plans should persist correctly, and Wi-Fi usage should be counted after its first baseline tick.

In DataService, the Wi-Fi and mobile branches each rebuild the current plan, serialise it with Gson and call putString on their editor. The key they use is todayKey, while the plan is read back elsewhere under "WifiPlan" and "MobilePlan". So every tick's update lands in an entry nobody reads, and the stored plan never moves past its first value. The fix is to write each plan under the same fixed key it is loaded from. Renaming the readers to use todayKey is not an option, because a date key would lose the plan every day. Stray plan JSON already saved under date keys in those preference files probably stays as harmless leftovers, but that still needs a look.

The existing service test already reads "MobilePlan" from the "MobileDataPlan" preferences and expects a used-data figure of 95_000, so it depends on this key. I am extending it to cover Wi-Fi as well. It clears the networks and connects to "HomeNet", then lets one tick pass so Wi-Fi takes its own baseline. It then adds 5000 to totalRx, runs another tick, and checks that today's DailyUsage in "DataUsageFragment" shows exactly 5000 Wi-Fi bytes. The Wi-Fi baseline must be taken only once, and no traffic from before the switch should be counted.